When a task detail JSON payload lacks a required key, building a TaskDetailModel from it silently gives back a half-filled object, with every field after the missing key left at 0 or null. A missing key should instead fail loudly, so that bad data is not stored or used.

The JSON-reading constructor of TaskDetailModel calls the json.getInt and json.getString accessors in order, starting with "task_detail_id" and ending with the record created and changed dates. The first missing required key throws JSONException. The catch only calls printStackTrace, so construction finishes normally and the caller gets an object with the remaining fields left unset. The existing comment already says this: a missing "seq_no" also leaves the record status and both dates empty. That is hard to notice downstream.

I'll rethrow the JSONException wrapped in an IllegalArgumentException. The payload is a bad argument, and an unchecked exception leaves the constructor signature alone. Declaring JSONException would force every caller to change. Then I'll rewrite the comment to match. Callers probably relied on it never throwing, so I still need to check their call sites for handling. A test should feed JSON missing a middle key such as "seq_no" and expect IllegalArgumentException with the JSONException as its cause.